After the server confirms that fingerprint login was registered or removed, the app's handler updates the fingerprint section of the screen straight from the response callback. That callback may not run on the UI thread, so the update can crash or fail. The fingerprint status view should switch reliably after either operation.

In SidompulCallback, the handlers for enabling and disabling biometric login save or remove the biometric_key entry in the secure prefs and set activity.isBiometric. They then call activity.showFingerprintStatus() or activity.showFingerprintAdd() directly and open an AlertDialogBuilder with reply.message. These handlers probably run on whatever thread the network layer uses for ResponseListener. If that is a background thread, touching views from there can throw, and the exception lands in the surrounding catch, which only reports it through ErrorReporter. I will post the two show calls with activity.runOnUiThread, passing method references. That keeps the change small and leaves the prefs write and the flag update where they are.

The AlertDialogBuilder call right after each one also builds UI, and it still needs a look. It may already marshal to the main thread internally. Other show calls in this class, or in other callbacks, should be checked the same way. A test should pin that enabling and disabling from a background-thread callback each end with the right fingerprint view, with nothing sent to ErrorReporter.